Entering a price that is not a valid number, such as a lone ".", on the paid-content screens (theme category, new theme, charge setting) makes the app crash when the price is checked. Such input should be rejected with the usual "amount cannot be 0 / please set the amount" toast.

In CheckParam, when isFree is 1, the check calls Double.parseDouble(price) directly after the empty test. The comment claims the price must be numeric by then, but the input field can still hold something like ".". That throws NumberFormatException and crashes instead of showing a message. The same raw parseDouble call sits in NewThemeActivity, ThemeCategoryActivity and ThemeChargeSettingActivity, so patching only one spot would leave the crash in the others.

I'll add a small public static helper on CheckParam that wraps the parse and returns 0 on NumberFormatException. Each caller then keeps its existing "== 0" branch and its existing toast, with no new message or flow. This is simpler than validating the text format in four places. Null and empty input are still handled by the TextUtils.isEmpty checks that run first. A test should pin down that "." and other non-numeric text give 0, "0.00" gives 0, and a value like "1.5" still passes.